The ASS subtitle parser has two bugs. First, it silently drops the final Dialogue line whenever the file does not end with a newline. Second, it sometimes italicises or underlines text that should stay plain, because an override tag earlier in the line gets treated as an italic or underline opener. Both problems produce missing or wrongly formatted subtitles. The parser should keep every dialogue line and apply italic and underline only where a tag turns them on.

The Dialogue pattern in AdvancedSubStationAlphaParser ends with a literal newline. A match therefore needs a line break after the text field, which is group 18. If the last Dialogue line is the final thing in the input, nothing matches it and the cue is lost. I'll let the match end at either a newline or end of input, using a non-capturing group. That keeps group numbering unchanged, so group 18 and the time groups 3–6 and 8–11 still mean the same thing. I will update the comment above the pattern to say this. A carriage return before the newline would still stop that line from matching, because "." does not match it. That is separate, and I'm not changing it here.

The second bug is in the italic and underline replacements. They use a lazy ".*?" between the opening brace-backslash and "i1}" or "u1}". Lazy matching is not confined to one tag. Something like "{\b1}bold{\i1}" can match from the first brace all the way to the later "i1}", which swallows the text in between. Restricting that span to characters other than a closing brace keeps each match inside one tag, and combined tags such as "{\an8\i1}" still work. A test should cover a file with no trailing newline, checking that the last cue is present. It should also check that a non-italic tag followed by an italic tag on the same line keeps the text between them.